The UART service builds and decodes device commands with bare hex bytes scattered through its switch statements: the attention, start-work and stop-work requests for ECG, BGM, BOX, BPM and temperature devices, and the "ready"/result bytes used to recognise which device answered. Nobody can tell what 0xc2 or 0x95 means without the protocol sheet, and a typo in one of them fails silently. The service should refer to every command byte by its protocol meaning, using the shared command definitions the project already keeps, while sending and recognising exactly the same bytes as today.

Right now the service hardcodes the protocol. In the query loop it sends 0xd7, 0xc7, 0xe7, 0xa7 and 0xb7 as attention commands for ECG, BGM, BOX, BPM and temperature, including the Cysaren BPM variant, which uses a fixed device byte of 0x20. The start path sends 0xd0, 0xc2, 0xa0 and 0xb0. The two stop paths send 0xd1 for ECG and 0xa3 for BPM, one through SendCmd and one through SendCmdRequst. On the receiving side, the switch on rcvd_cmd maps 0x51 to BPM, 0x91, 0x95 and 0x96 to BOX, 0x71 to BGM, 0x61 to temperature and 0x81 to ECG. None of these bytes is named, so the code reads as a wall of magic numbers.

The need is readability and a single source of truth. The project already has command definitions in OutCmdE, and I plan to point every literal at its named counterpart: the HS2xxx_ATTENTION, START_WORK and STOP_WORK names for outgoing commands, and the xxx2HS_READY and BOX2HS_RESULT1/RESULT2 names for incoming ones. The BGM start case is a box-code check rather than a start-work command, so it has to map to MH_CMD_HS2BGM_BOXCODE_CHECK, not a start name. I am keeping the 0x20 in the Cysaren call as it is, because it is a device address rather than a command, and naming it belongs in a separate change.

I prefer reusing the existing definitions to adding private constants in the service. Local constants would duplicate the protocol table and could drift from it, while one shared table keeps the other users of these bytes consistent with this file. An enum with accessor calls would also work for sending, but it would not fit the existing byte-based SendCmd and SendCmdRequst signatures or the byte switch without extra conversion.

The main catch is the receive switch. Java case labels must be compile-time constants assignable to the switch type, and rcvd_cmd is a byte. So the OutCmdE fields I use need to be static final byte values initialised with constant expressions. If any were declared as int, 0x91 or 0x81 would not fit a byte label and the build would fail. If any were computed at runtime, they could not be used as labels at all. I still need to open OutCmdE and confirm both the types and that every value matches the literal it replaces byte for byte, especially the BOX result codes and the BGM box-code check, since a wrong constant would still compile.

This is meant to be a pure renaming. I am not touching control flow, including how the temperature cases fall into the unknown/default branches, or the device ID helpers like getDeviceId_2. No other file needs to change if OutCmdE already carries all these names. If one is missing, it would have to be added there and not here.

A test should check that the bytes on the wire stay the same. For each device type, start, stop and the attention query should hand SendCmd or SendCmdRequst the same command byte as before, with the same device byte where one applies. On the receive side, feeding each ready/result byte through the detection switch should produce the same device type, and an unlisted byte should still hit the default branch.